Two Robolectric tests need the drive running with a GPS fix at a chosen point before they check anything. One is the MainActivity test that routes from a fix in Barcelona, and the other is the voice report test. Each one spells out the same block to get there: it enables the GPS provider, starts the session, waits for a location listener to register, simulates a fix and idles the main looper. The two copies can drift apart, and a future test that needs a fix would add a third. Both tests should get to this state the same way, and only the coordinates should differ.

Today each test gets a ShadowLocationManager from the activity's LocationManager and enables GPS_PROVIDER. It calls activity.session.start() and then polls up to 1000 times, idling the main looper and sleeping 20 ms each round, until getLocationUpdateListeners() is no longer empty. It then builds a GPS Location with a latitude, a longitude and the current time, simulates it and idles the looper once more. The MainActivity test uses 41.38789, 2.14512, and VoiceReportTest uses 41.39006, 2.16048. Apart from those numbers the two blocks are identical. The polling exists because the session registers its listener asynchronously, so a fix sent too early would probably be lost.

I'll move that block into a static helper in MainActivityTest that takes the activity and the coordinates. The method should be package-visible rather than private so that VoiceReportTest, which sits in the same package, can call it through the class name. A shared test base class is the other option, but these tests don't otherwise share setup, and one static method is enough. The helper has to declare InterruptedException because of Thread.sleep. Both test methods probably already throw it, but I should confirm that. The helper keeps the polling loop exactly as it is, bound and sleep included, so the timing doesn't change. It should not stop the session, because each test still calls activity.session.stop() itself.

Once the block is gone, VoiceReportTest no longer needs its imports of Location, LocationManager and ShadowLocationManager. Looper is still used elsewhere in that file, so its import stays. There is no new behaviour for a test to pin down. The check is that both tests still pass unchanged, which shows the fix still arrives after the listener is registered.